The response handlers in WelfareManager all parse the server reply into a local JSONObject named obj1. The name sits next to the callback's obj parameter, so the two are easy to confuse, and it says nothing about what the variable holds. Similar unclear names exist in the other manager classes and fragments. I want these handlers to read clearly, with a descriptive name for the parsed response. Their behaviour must stay exactly the same: the same ret checks, the same failure messages and the same handling of content. The goal is to make future edits to the reward and task flows less error-prone.

Every onSuccess in WelfareManager follows the same pattern. It logs the raw obj, builds a JSONObject named obj1 from obj.toString(), reads ret with optInt and often msg with optString, and then pulls content out with optJSONObject. The init path replaces the whole WelfareInfo through Gson. The other paths read fields such as my_coin, keep_num, get_coin and wait_time from content, and on failure they call callback.onFail with a prefixed message. The logic works. The trouble is that obj and obj1 sit side by side, and a reader has to stop and work out which one is the raw object and which is the parsed JSON.

I plan to rename obj1 to json in every handler. json matches the naming MyPhotoListFragment already uses for the same thing, so the code base becomes more consistent. I am leaving the callback parameter obj alone. It is part of the anonymous OkHttpInterface.CallBack override, and renaming it here adds nothing once the parsed variable has a clear name. I considered pulling the repeated parse-and-check-ret block into a shared helper, since the code clearly invites that. I am holding off because the handlers differ in their failure prefixes and in what they do with content, and this pass is meant to be a pure rename with no change in behaviour.

Edge cases need to stay exactly as they are. A missing content still yields null from optJSONObject, and the next dereference throws inside the try, so the catch reports it as a parse failure. The existing comments describe this, and they remain accurate. In the init handler, an absent content still leaves the current WelfareInfo untouched. The "领取奖励失败" versus "领取任务失败" mismatch in the taskGold handler is a separate matter, and I am not touching it in a rename.

The same cleanup is going on elsewhere at the same time. In SearchManager and HomeManager, contetnObj becomes content, and in HomeManager topic_select becomes topics. WallpaperAppManager gets clearer names, and getSubtUid becomes getSubUid, so any callers of that method need updating. getWithdrawPackage's parameter becomes money. Some TAG strings that were wrongly copied get fixed. None of that affects this file. The only thing I have to be careful about here is catching every use of obj1 in each handler, including the later optJSONObject calls, so nothing is left dangling.

Because the rename is local to each method, the compiler will flag any reference I miss. That is the main safeguard, and grepping the file for obj1 afterwards confirms it.

A test should pin down the unchanged behaviour of each handler. Feed it ret 1 with content and check the coin values land in UserInfo. Feed it a non-1 ret with and without msg and check the exact onFail text. Feed it ret 1 without content and check that the handler reports failure and does not crash.